Several screen tests each drive the same setup by hand: launch the app, accept the EULA, open the camera list from the main screen's start menu, add a WAN camera through the add dialog, and start it from its register dialog. In MainScreenTest this lives in `mainWith` together with a private row-tapping helper, which largely repeats logic that CameraListScreenTest already has. When that flow changes, every copy has to be fixed separately, and the copies already differ from one another. MainScreenTest should reuse the camera-list test's steps, and its tests should keep behaving as they do today.

Today `mainWith` launches the phone, presses the positive button on the EULA dialog, clicks the first child of `multi_main_view_start_02`, and follows to the `MultiCameraSelectView`. For each camera it clicks the matching tile in `LIST_TILES`. It then uses its own `tapRow` to tap the last row, which is the add row. It types the name and the "address:port" into `add_camera_dialog_name` and `add_camera_dialog_url`, confirms, finds the row that contains "http://" plus that URL, and confirms the register dialog. CameraListScreenTest already has `url`, `addWan` and `start` for these steps, but they are private. The same sequence is also copied into MotionPanTiltScreenTest, MainScreenControlsTest and SettingsAndDemoTest.

I'll make those helpers package-visible. Inside the loop, `addWan` and `start` then replace the manual dialog work. `start` receives the full URL from `url`, which already carries the "http://" prefix, so it should match the same row my `tapRow` matched. The launch, EULA and follow steps collapse into a single call on CameraListScreenTest that returns the list screen. After that, `tapRow`, the EditText and ListView imports, and the `main` local can go. `press` stays, because other parts of the test probably still use it.

I need to check a few differences. My `tapRow` settled 50 ms after each tap. I have to look at whether the shared `tap` and `type` helpers settle or wait in the same way, or whether the wait for the dialog to close covers it. The tile click and its own `Phone.settle(50)` stay in my loop, as does the per-camera assertion that the dialog closes within 5000 ms. The existing main-screen tests are the check: every camera still has to register and connect, and going back still has to return a `MultiMainView` with the cameras on their tiles.